The float view code still refers to a float manager class by the name `FloatViewManager` in `com.torrora.android.sdk.elsewhereforty`. That class is now `FloatManager`. The references need updating so the menu-close path, which hides the menu and reports that it closed, compiles and works again.

MenuClickRunnable imports FloatViewManager. In run(), it calls hideMenu with the view's context, but only when that context is an Activity. It then calls onMenuClosed in every case. The manager class in elsewhereforty is named FloatManager, and it exposes getInstance, hideMenu and onMenuClosed. So this file only needs its import and its two call sites pointed at FloatManager, with behaviour left as it is: the Activity check stays and onMenuClosed still fires unconditionally.

I could keep a FloatViewManager alias that delegates to FloatManager. That would leave two names for one singleton, so a straight rename is cleaner. MenuView needs the same treatment, including its isLeftSide static, its handler's hideMenu/onMenuClosed, and onMenuItemClick. Other references to the old name may still exist and need a project-wide search. A test should check that running the runnable with an Activity-backed view hides the menu, and that onMenuClosed fires for a view whose context is not an Activity.